The broadcast action names that link the filter views to the video fragments, and the login screens to whoever listens for login, are typed out as raw strings such as "com.pridaria.scumv.movie.cate.change" in every sender and every receiver. Each pair has to match by hand, and nothing catches a typo or a rename that touches one side but not the other. The listener then silently gets nothing. I want every app-wide broadcast action defined once, with senders and receivers using the same definition, so a mismatch can't slip through.

Right now FilterView builds its intents from literal action strings. The platform and category radio groups pick among four strings each, depending on whether the tag is Constant.VideoTypeBangumi, VideoTypeMovie, VideoTypeTv or VideoTypeVariety. The two filter rows send "com.pridaria.scumv.video.filter.change" and "com.pridaria.scumv.search.filter.change". On the other side, BangumiFragment, MovieFragment and TvFragment repeat those same literals in their IntentFilter registrations and again in the switch inside MessageReceiver.onReceive. MainActivity and LoginActivity each spell "com.pridaria.scumv.login" on their own. Delivery depends entirely on characters that are typed in several places and compared nowhere.

So the real problem is duplication with no shared source. My plan is a single holder in the global package, next to Constant and Config. I'll call it Action, with one public static final String per action: the four platform-change and four cate-change actions, VideoFilterChangeAction, SearchFilterChangeAction and UserLoginAction. I could fold them into Constant, since that already holds the video type tags, but Constant is about content kinds. Broadcast actions are a separate concern, and a dedicated class keeps them easy to scan. The values have to be compile-time constants because the fragments use them as case labels in a switch on the action string. A static method or an enum would not compile there without reshaping those receivers.

The string values must stay exactly as they are today. Any receiver I miss will still compare against the old literal and keep working. It also means nothing changes at runtime. Bangumi registers with plain registerReceiver while Movie and Tv use ContextCompat with RECEIVER_NOT_EXPORTED. I'm not touching either registration, only the action arguments. One branch needs a look: in FilterView, if the tag matches none of the four types, mIntent stays null. That happens both before and after this work, and I'm leaving the branch logic alone.

The change also has to reach every site that names these actions. That means FilterView, the fragments listed above, MainActivity and LoginActivity, whose class comment mentions the login action and should now point to the constant. There are probably also a variety fragment, a video filter receiver, a search receiver and something listening for login. I still need to grep for each "com.pridaria.scumv." literal so that no sender or receiver is left on a raw string.

For tests, the most useful check pins each Action value to its current string. That way a later edit to one constant shows up as a failure instead of a quiet break in delivery. A second test could select a platform in FilterView with the movie tag and confirm that MovieFragment's receiver sees MoviePlatformChangeAction with the expected "position" extra. The same check can be done for the cate action and its "key" and "value" extras.